The level picker's naming is misleading. The repository reads it uses are called loadLevel and loadQuizCount, and it holds a levelId. In fact they fetch the selected category and that category's list of levels. These names should describe what is actually read, so readers stop assuming they return a single level or a count.

Today the repository's default loadLevel(id) simply delegates to loadCategory(id) and returns LiveData<Category>. loadQuizCount(categoryId) casts observeCategoryLevels and returns LiveData<List<Level>>. So neither loads a level, and neither counts quizzes. QuizLevelViewModel compounds this: its levelId is really the SELECTED_CATEGORY argument that CategoryLevelFragment writes, and its levelLazy and quizCountLazy hold a category and a level list. I'll rename the two defaults to loadSelectedCategory and loadCategoryLevels and keep their bodies unchanged. I'll also update the javadoc so it says categoryId. Adding aliases next to the old names would leave the confusion in place, so a straight rename is better.

Every caller has to move with it. QuizLevelViewModel's field, the two lazies and their loader classes change. The fragment's assignment and its comment change. The binding's reads of the lazies change too. Behaviour should stay identical, including a missing key being read as 0. A test should confirm that both loaders still query with whatever categoryId holds when they first run.